The discount merchant adapter does not build. It imports the data-binding classes from an `android.binding` package instead of `android.databinding`. It also overrides `onBindViewHolder` where `RefreshAdapter` expects its content-binding hook. Both need to be fixed so the merchant list compiles and binds rows through the base adapter's content path.

Right now `DiscountMerchantAdapter` imports `DataBindingUtil` and `ViewDataBinding` from `android.binding`. That is not where the data binding library lives. Its `@Override` also targets `onBindViewHolder`, when the hook `RefreshAdapter` routes content rows through is `bindContentHolder`. The sibling adapters, such as `GoodsListAdapter`, `FilterAdapter`, `CircleAdapter` and `SpecAdapter`, get the same two corrections, so the fix is to match that convention. I will not rename anything in the base class.

The body stays the same. It still casts the holder to `MerchantViewHolder` and hands it to `onBindWrappedHolder`. That cast relies on `createContentHolder` only ever returning a `MerchantViewHolder`, so I still need to check that `createContentHolder` really returns only that type. A header or footer holder reaching this method would fail the cast. I should also check that `bindContentHolder` is only called for content positions. A compile of the module, plus a check that merchant rows still bind their data, is the practical test.